When a crash report is copied to the clipboard, the confirmation toast is built from a hard-coded numeric resource ID and a bare duration value. That breaks quietly whenever resources are regenerated. It should point at the proper "report copied" string and use the named short duration.

In ActionClickListener, the copy-report branch puts the report on the clipboard as "Luncur crash report" and then shows a toast. The toast is made with the literal 2131427338 and a duration of 0. That integer is an aapt-generated ID. It is only right for one particular build of the resource table. If strings are added or reordered, the toast could show the wrong text or throw Resources.NotFoundException. The 0 does mean short, but it reads as magic.

My fix is to reference R.string.report_copied and Toast.LENGTH_SHORT, which needs an import of my.luncur.app.R. I keep the short duration, so behaviour does not change. I still need to confirm that report_copied exists in the string resources with the intended wording, and to add it if it is missing. The other branches, such as the selectRoute call on NativeActivity, stay as they are. A test should check that a copy action puts the report on the clipboard and shows the report_copied text.